The booster floating button on the predictions screen shows only a bare icon with no content description, so players can't easily tell what it does and screen readers announce nothing useful. It should show a readable label instead, keeping its booster colours, elevation and click behaviour.

Right now BoosterFab wraps a FloatingActionButton with the booster container colour, the boosterCompl content colour and defaultFabElevation. Its content is a private renderBoosterFab that draws gh_predictor_ic_booster through painterResource with contentDescription set to null, so the button carries no text at all. Setting a content description would help screen readers but not sighted players. Switching to an extended button with both icon and text is a bigger layout change than I want. So I keep the same FloatingActionButton call and only swap its content to boosterFabLabel, which I need to make sure exists and renders the label. Because the content colour flows through, the label should probably pick up boosterCompl the way the icon tint did.

Once renderBoosterFab goes, the imports of R, painterResource and Icon are unused and should be dropped. Whether the booster drawable is still referenced anywhere else still needs a look. A standard FAB has a fixed size, so I need to check that long or translated labels still fit. A Compose test should check that the label text is displayed and that clicking it calls onClick.